In ImportKeyStoreRequestParser, and in the other XML parsers like it, each marshal and unmarshal method stores its result in a local variable only to return it on the next line. This is noise that code-quality checks flag. The methods should return the value directly, so the code is shorter and reads the same everywhere. Behaviour must not change.

Today each marshal method in ImportKeyStoreRequestParser marshals into a ByteArrayOutputStream, copies baos.toByteArray() into a local named result and then returns it. The unmarshal method casts the unmarshaller's output to ImportKeyStoreRequest, assigns it to importKeyStore and returns that. Those locals are never read again, so I return the expressions directly. I keep the explicit cast because unmarshal returns Object. Nothing else moves. The JAXBException catch blocks still wrap the error code and cause in XMLException. A ClassCastException for an unexpected root element, or a failure on a null array, still escapes as before, and the existing comments about that stay accurate.

The same pattern appears in the response parser and in many other parsers across the admin operations, so I apply the identical inline return there, including the SAX-based one in ChangePinResponseParser. Since this is a pure refactor, existing round-trip tests should keep passing. A test asserting marshal then unmarshal equality would pin it down.